Several local variables in the webview activity have terse or misleading names. The reflection code that adjusts the user agent holds the settings object in `sw`, the getter method in `ws` and the user agent in `uas`. In `moveTaskToBack` the result variable has the same name as the method it sits in. Readers have to decode these names to follow the logic. Rename them so they say what they hold, without changing behaviour.

In `LocalCordovaWebViewActivity`, the user-agent block gets the engine view's `getSettings` method through reflection. It invokes that method, and if the result is non-null it reads `getUserAgentString` and strips "CordovaWebViewEngine". It then sets the string back with " LocalCordovaWebView" appended. Any exception is logged through Timber. The logic is fine, but `ws`, `sw` and `uas` make it hard to see which object is the method, which is the settings instance and which is the string. I'll rename them to `getSettings`, `settings` and `userAgent`. That keeps them in line with the existing `getUA`/`setUA` names. `ua` stays, because it is the cleaned string about to get the suffix. In `moveTaskToBack`, a local named `moveTaskToBack` shadows the method name visually. `moved` reads better and matches the boolean it holds.

This is a pure rename, so the order of calls stays the same. So do the null check on the settings object, the Timber logging and the INVISIBLE visibility change. I'll do similar cleanups in the sibling classes at the same time: `aBoolean`, `b`, `u`, `cmb`, `temp`, `open` and the snake_case metadata names. The `dp(int px)` parameter is also misleading, since it takes dp and returns pixels. I need to check that no new name collides with a field or another local in the same scope. A local named `getSettings` next to the method name in the reflection call is legal Java. Existing behaviour is enough to verify this; a quick check is that the user agent still ends in " LocalCordovaWebView".